The resize handler in ScrollPaneResizeAdapter is hard to read. It declares a local and assigns it inside a parenthesized expression, then reads fields through that alias. Rewrite it so it reads clearly and is easy to maintain. Resize behaviour and layout must stay exactly the same.

Right now componentResized declares a local scrollPanePanel and assigns owner to it inside parentheses as part of the first statement. It then uses that alias to size panel to the owner's width minus 20 and height minus 100. It also places content at x 8, 40 pixels above the bottom edge, 448 wide and 15 tall. The alias adds nothing. owner is already a field, and the inline assignment just makes the statement harder to read. Since the handler runs on every resize, the code should be easy to follow.

I'll drop the local and reference owner.panel, owner.content, owner.getWidth() and owner.getHeight() directly. Behaviour stays identical: the same offsets and the same Rectangle, still evaluated on each event. I'm not moving the magic numbers into constants here, so the change stays a readability cleanup. A test, if any, should check that after a resize the panel size and content bounds match the current formulas.